The surveillance UI code is full of casts that are no longer needed. Every workbench service lookup is cast to its interface, such as ISurveillanceService, IDeviceService, IDeviceGroupService or ICommandService. Pod labels read from a thumbnail's texts are cast to String. The compiler warns about these as unnecessary casts, and they clutter the dialog and the views. The code should read cleanly and build without these warnings, and its behaviour must stay exactly the same.

In ClipsDialog, each service is obtained with PlatformUI.getWorkbench().getService(X.class) and then cast to X. This happens in the constructor for the surveillance service, in the relative-date handling for ICommandService, and in the two small helpers getDeviceService and getDeviceGroupModel. The code that builds the label for several thumbnails also casts each thumbnail's PodLabel text to String before appending it. The service lookup is probably declared generically now, taking a Class and returning that type. Thumbnail's texts map probably already yields String values. If so, every one of these casts is redundant and only produces warnings.

I'll drop the casts rather than suppress the warnings. The result types already match the declared fields and locals, so nothing else in the methods has to change. For the PodLabel append, StringBuilder.append resolves to its overload for the value's static type. If that type really is String, removing the cast makes no difference at runtime. That assumption about Thumbnail's map type is worth a quick look before I rely on it. The empty-thumbnail case, which trims the trailing separator only when the builder is non-empty, is untouched.

The same pattern appears in CameraView, in ThumbnailView and in OpenInSurveillancePerspectiveHandler, so I'll apply the same cleanup in those files. ThumbnailView has one spot where the selection is re-cast to StructuredSelection, although the local ss is already available. That can simply use ss. CameraView casts sensorList.get(j) to NbSensor, which is redundant only if sensorList is typed as a list of NbSensor. There is no new behaviour to test here. The check is that the build compiles without the unnecessary-cast warnings, and that the combined pod-label title and the service wiring work as before.